Our Robolectric tests each copy the same setup and helper code. Every test class starts the network layer with the same AppConfig.init call and a throwaway HttpProxy. Each keeps its own code to measure and lay out a RecyclerView before clicking a row. Each has its own recursive walk to collect the visible TextView text, and its own polling loop to wait for a condition. The copies have already drifted: they use different heights and different visibility rules. The marathon channel test should use shared test support for these jobs so that all tests behave the same way.

Today the marathon channel test's setup calls SApplication.initSdks() and then AppConfig.init with "prod", "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. Its click helper measures the list at 1080 wide EXACTLY and at most 4000 tall. It then lays the list out at max(measured height, 1920) before looking up the view holder. The text-waiting helper walks each root with a private collect function. That function skips any view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroups. The vlog template test, the sport local data test and the messages test carry near-identical copies of all this. The copies differ in small ways. The sport test lays out at a fixed 4000, and its texts helper ignores visibility and keeps empty strings.

I'm moving these into a shared testsupport package. AppStart.network(app) holds the AppConfig/HttpProxy boilerplate. Views.layout(list) lays out a list for clicking, with an overload that takes an explicit height, which the vlog grid needs at 1920. Views.shownTexts(root) collects visible text the way collect does now. Views.texts exists for the tests that want every TextView's text. Waits.forText and Waits.until cover the polling loops. I could have only deduplicated within each file, but the whole problem is the repetition across classes, so the helpers belong in one shared place.

The main risk is changing behaviour silently. In this file, Views.layout(list) has to keep the 1080-wide, up-to-4000, at-least-1920 layout. If it falls back to a fixed 4000 like the sport test, that is probably harmless here, but I should check which variant it uses. Views.shownTexts must keep both the visibility check and the non-empty filter. Otherwise the shown list gains blank entries or hidden labels, and assertions that print or count it could shift. Once the helpers are used, the imports for ViewGroup, TextView, AppConfig, HttpProxy and OkHttpClient become dead here and can go. View is still used elsewhere in the class, so it stays. The other test classes need the same switch. Any remaining hand-written walkers there also need a look so their semantics match whichever shared helper they adopt.

No new test is needed for the shared helpers beyond the existing suites. The marathon tests clicking list items and waiting for texts are exactly what must still pass: items are found by adapter position after layout, and dialog and activity texts are collected with visibility respected. If one of them starts failing, the shared layout height or the text filter differs from the old private code.